The attached-document upload on the upload-confirm screen cannot be started directly as a coroutine block on a scope. It can only be called from code that is already suspending, and other callers such as the old tests need wrappers like runBlocking to run it. I want the upload call to be launchable the way the screen launches its work. Its behaviour must stay the same: success handling as before, and every non-success result going to the F retry handler.

Today AttachedDocUploadCall takes the request model, the WithdrawConfirmViewModel and the docId, and exposes only a suspend operator invoke(). That method builds the multipart body, calls the API and hands non-success results to postResultWithRetryF. The upload-confirm screen probably builds the call with a continuation as a fourth argument and passes the instance to a launch that expects a (CoroutineScope, Continuation) block. So the class needs an optional completion parameter that defaults to null, which keeps existing three-argument constructions compiling. It also needs to be a two-argument function type.

I am giving it invoke(scope, continuation). It ignores the scope, casts the continuation to Continuation<Unit>, and starts a suspend lambda around the existing invoke() with startCoroutineUninterceptedOrReturn. That way a real suspension returns the suspended marker instead of blocking. I am not using runBlocking or writing a separate launcher, because the situation call, the link-end call and the recheck job follow this same shape, and the screen treats all of them alike. The zero-argument suspend invoke and the two-argument overload do not clash. Inside the lambda, invoke() resolves to the suspend member. The stored completion is not used; the continuation passed at launch drives the work. A test should launch the call on a scope and check that the upload request goes out and that a failure reaches the F retry path.